The content-bounds calculation for masks is inconsistent on even-sized images. The bottom and right scans look at different rows and columns than the top and left scans, so a small or single-pixel mask can be missed or get lopsided bounds. All four edges should be found from the same sampled grid.

In the bottom scan, the row loop starts at height - 1 and steps by 2. In the right scan, the column loop starts at width - 1 and steps by 2. Both inner loops step by 2 from 0, and the top and left scans probably start at 0 as well. When a dimension is even, bottom and right therefore sample only odd indices while the other scans sample even ones. A lone opaque pixel at an even coordinate is found from the top and left but skipped from the bottom and right. Wider content also gets an extra pixel of slack on those two sides. I will start both reverse scans at (dimension - 1) / 2 * 2, the largest even index in range, so every edge uses one grid. Odd dimensions behave the same as before.

This shifts some results. A 40–50 by 60–70 block now gives right and bottom of 53 and 73 instead of 54 and 74, and existing tests must reflect that. A content block that reaches the image edge still clamps to 99. I will add a test with a single pixel at (40,60) to pin down the bug: it should yield Rect(35,55,45,65).